Line templates no longer serialize correctly since the codec API was renamed: nested title, icon condition and icon text are still written through the old method name. They need to go through the new API while keeping the stored byte layout, so existing saved templates still read back.

Today the serializer writes the id, then for each nested object writes that codec's version as an int and calls its writeObject: title property, length condition, then icon text property. Across the project the codec base is moving to new names. writeObject becomes writeBody, supportsVersion becomes isVersionSupported, readObject becomes read, and readNonNullObject and writeNonNullObject become readObject and writeObject. So the old writeObject calls here either stop resolving, or probably now mean "write the version and the body". Either way, after the explicit version int they would break the layout.

I keep the explicit writeInt of each nested codec's version and switch only the call after it to writeBody. That leaves the byte sequence as it was. Using the new writeObject and dropping the writeInt might give the same bytes, but I would have to confirm that first. FrozenConditionalTextProperty's own nested condition needs the same fix, and the title and icon text order must stay as it is. A round-trip test with different title and icon text should check that each field comes back in its own slot and that each version int appears exactly once.